Several controller test classes each carry their own copy of the same PDF text extraction and of the loop that waits for a mail to arrive. The copies have drifted: some check that the answer really is a PDF and some do not. The bill tests should use one shared way to read PDF answers and await mails, so that fixes and checks apply everywhere alike.

In the bill test, `text` builds a `PdfReader` straight from the response bytes, pulls each page's text with `PdfTextExtractor`, joins the pages with a space and collapses whitespace. It never checks the content type, while the report test asserts `application/pdf` and the account test checks that the type starts with it. The bill mail test calls a one-argument `mailTo(member.getEmailId())`, probably defined in `AbstractBillControllerTest`. The event test has its own copy of the five-second polling loop for mails. I am moving PDF reading and mail waiting into `AbstractControllerTest`. There, `pdfText` asserts the PDF content type and joins pages with newlines. `mailTo` takes an email and a condition on the message.

For the bill test, `text` becomes `pdfText(request)` with whitespace collapsed. The page separator changes from a space to a newline, but collapsing turns both into one blank, so the strings its callers compare stay the same. Bill PDF requests now also fail if the answer is not a PDF. That is the stricter check I want everywhere, and it is what the existing bill assertions should now also exercise. The mail call passes a condition that always holds, `message -> true`, so it keeps taking the latest mail to that address. The lowagie imports leave this file. I still need to see whether `AbstractBillControllerTest`'s old one-argument `mailTo` is still used anywhere or can go.